Every HTTP call in the Brella API layer goes through a shared client helper named as if it only fetches tariffs. In practice it runs email auth, Telegram bootstrap and login, push token registration, sync, the account overview, notifications and password reset too. The name misleads anyone reading or extending the code, and the local variable `execute` holding each response makes the call sites harder to read. The helper should be named for what it does, and response variables should read as responses. Behaviour, error handling and response closing must stay exactly as they are.

Today `TariffClient` exposes one static helper, `fetchTariffs(Request)`, which only calls `client.newCall(request).execute()` and returns the `Response`. Nothing in it concerns tariffs. In `BrellaApi` every request goes through it: fetching tariffs, email auth, Telegram bootstrap, marking a notification seen, push token registration, sync, the account overview, starting Telegram login and polling its result. The notification fetch continuation and the password reset helper use it as well. Each call site in `BrellaApi` except marking a notification seen stores the result in a local named `execute`, so code like `execute.isSuccessful()` or `CloseableKt.closeFinally(execute, th)` reads as if a method were being called.

The problem is naming only. A reader who sees `fetchTariffs` inside the email auth path would reasonably suspect a bug, and a new caller would hesitate to reuse a helper that sounds tariff-specific. I'm renaming the helper to `execute` to mirror the OkHttp call it wraps, and renaming each local `execute` to `response`. The local rename is needed anyway: once the helper is `TariffClient.execute`, a local also named `execute` would be confusing right next to it.

I considered splitting the helper into purpose-specific methods, or moving it out of `TariffClient` into a neutrally named object. Splitting would add wrappers that all do the same thing. Moving or renaming the object touches more files and imports for little gain, since the object still holds the one shared `OkHttpClient`. Renaming just the method keeps the change mechanical and easy to review. The object name stays slightly off, and that can be handled separately.

Behaviour must not move at all. Each site keeps its structure: the explicit try/catch that calls `CloseableKt.closeFinally(response, th)` and rethrows, the `response.close()` on the normal path, and the try-with-resources in the account overview. The oddities stay as they are, such as `sync` and the account overview reading `response.body()` without a null check, and the push token path building a `SimpleResult` it does not return. Fixing any of them would mix a behaviour change into a rename. The notification seen call keeps closing the response unread.

The helper is `@JvmStatic` and called from Java and Kotlin, so every caller has to change together or the build breaks. Besides `BrellaApi`, the notification fetch continuation and `requestPasswordReset` need the new name. Other callers probably exist elsewhere, so I'll search the whole project for `fetchTariffs` and update each one. I must not touch `BrellaApi.fetchTariffs()`, the real tariff method that the account overview calls when the subscription is not active. It shares the old name but is a different method and keeps it.

For tests, behaviour should be identical, so I'd check that existing tests still pass once they refer to `TariffClient.execute`. With a mock server it's worth confirming a few paths still map status codes the same way. Email auth should still turn 409 into `email_exists`. Sync should still clear the stored token on 401 and return `login_required`. A failed tariffs fetch should still give an empty list. Each response should still be closed on both the success and exception paths.